The screen-stack call sites in the valvono router, and in other routers, refer to rib types by opaque names like ap_2, i_2 and f_2, which makes the routing code hard to read and review. They should use the descriptive names ViewRouterScreen, ScreenEntries and ScreenStack, with no change in behaviour.

This router pushes a child onto the screen stack by calling screenStack.a with the result of i_2.a. That call wraps an anonymous ap_2 subclass whose a(ViewGroup) builds the child router. The names ap_2 and i_2 say nothing about their roles. Readers must trace them to learn that one is a view-router screen factory and the other builds screen-stack entries. Across the codebase the same types now go by ViewRouterScreen and ScreenEntries, and f_2 by ScreenStack.

In this file I only swap the two imports and the two references inside the push call. The anonymous subclass, its override of a(ViewGroup), and the lazy childRouter assignment in the callback stay exactly as they are. The rename is spread over many routers in both Java and Kotlin, including transaction types like ScreenEntries.ScreenStackTransaction, so each file has to move at once or compilation breaks. Whatever type this file's screenStack field is declared with still needs a look. A build plus the existing routing tests should confirm the push still attaches the child.